Gift effects ignore their queue today. Every new effect starts at once, even while another is still running, so gifts sent close together play over each other and their sounds overlap. Effects should play one at a time in the order they are sent, and each sound should start with its own animation rather than when the gift is sent. An effect that cannot be shown must not stall everything after it. For example, sending a gift with no playable file, followed by a normal gift, should still play the second gift's animation.

Right now `addSource` adds the source to `mQueue` and then polls it straight back into `playAnim`. The queue never holds anything, and `mIsAnimating` never decides whether a new source waits. `playAnim` sets the flag and hands the source to the Lottie, SVGA or default player. `onAnimationEnd`, which all three players' end callbacks call, starts the next queued source or clears the flag once the queue is empty. The audio is started in `addSource` itself, so it fires when the gift arrives, not when its animation runs.

The fix is to poll in `addSource` only when `mIsAnimating` is false, and otherwise leave the source queued for `onAnimationEnd` to pick up. The audio call has to move into `playAnim`, so that a queued source's sound starts together with its animation. The SVGA `onFinished` callback also needs attention. It calls `onAnimationEnd` and then sets `mIsAnimating = false`. Once the queue really gates playback, that reset would clear the flag right after the next source has started. A following `addSource` would then start a second effect on top of it. So the reset goes, and `onAnimationEnd` alone owns the flag, as it already does for the other players.

Gating creates one new risk. A source that no player takes produces no end callback, so the flag would stay true and the queue would stall for good. This happens when Lottie or SVGA `canRender` returns false, or when the type matches none of the three codes. Instead of adding a separate check in `addSource`, I track in `playAnim` whether a player accepted the source, and call `onAnimationEnd` directly if none did. That moves on to the next source or clears the flag. A run of unplayable sources simply walks through the queue, one call per source.

A test should send a gift whose effect has no renderable file and then a normal default-effect gift. It should then check that the default player logs its second `playAnim(source:` entry, which proves the unplayable effect did not block the queue.